The sign-in screen has the same "unregister the SMS receiver and clear it" code pasted in two places: when the OTP countdown finishes and during teardown. The two copies can drift apart. I want one place that owns stopping the SMS listener, with behaviour unchanged.

In ActivitySignin, the countdown timer's onFinish checks whether smsReceiver is non-null, calls unregisterReceiver on it and sets it to null. A later teardown path does the same check after a try/catch. Each copy relies on the null check and the reset to avoid unregistering twice. For example, if the timer has already finished, teardown must not unregister again, because unregistering a receiver that is no longer registered throws. If someone edits only one copy, that guarantee breaks quietly. I'll move the logic into a small private helper that mirrors startSMSListener and call it from both places, so starting and stopping read as a matched pair.

I'm not adding any new guarding, such as catching IllegalArgumentException. This is a refactor, and the null-then-reset pattern already covers repeated calls. A test should check that letting the timer finish and then tearing down the activity unregisters the receiver exactly once. It should also check that teardown with no receiver registered does nothing.